The jade armor material setup casts the equip sound to SoundEvent even though the registry lookup already gives one, and the amethyst and lonsdaleite armor do the same. The cast adds clutter and may draw a redundant-cast warning. Please drop it without changing armor behavior.

In initElements, the jade armor material is made with EnumHelper.addArmorMaterial. Its sound argument is built by calling func_82594_a on SoundEvent.field_187505_a with the "item.armor.equip_generic" ResourceLocation, and the result is cast to net.minecraft.util.SoundEvent. What that field and method are exactly is unclear from their names. Because the registry lookup probably already returns SoundEvent, the cast is redundant, so the cast is noise and at most a compiler warning. Deleting it keeps the same expression and the same type. I leave the name, texture prefix, durability 29, reduction array {1, 3, 5, 2}, enchantability 10 and toughness 0.0F as they are.

The same cast appears in the amethyst and lonsdaleite armor classes, so I remove it there too to keep the three consistent. If the lookup is not statically typed as SoundEvent, the build fails, so a compile is the real check. After that, a test should confirm each material still resolves a non-null equip sound.